The load-more footer and refresh header widgets toggle visibility with raw integers 0 and 8. Readers need a comment to know these mean VISIBLE and GONE. Use the named Android visibility constants instead, so the intent is clear and nobody mixes up the values when editing.

In CommonLoadMoreFooterView, a() shows loadingView and hides noMoreView, and d() does the reverse. Both pass literal 0 and 8 to setVisibility, and a Javadoc notes that 0 is VISIBLE and 8 is GONE. CommonRefreshHeaderView has the same pattern in a(), f() and g() for staticImage and progressBar. The values are correct, so behaviour is fine. The problem is readability. 8 and 4 (INVISIBLE) are easy to mix up, and the comment exists only to decode them.

I'll swap each literal for View.VISIBLE or View.GONE, keeping every call's meaning the same. Then I'll drop the "(0 is VISIBLE, 8 is GONE)" note, since it adds nothing. This is purely mechanical and changes no behaviour. The refresh header needs an import of android.view.View. The footer file probably needs one too if it doesn't import it already, so I'll check. The constants equal the old integers, so existing tests should pass unchanged. A test could still check that a() and d() leave exactly one of the two views VISIBLE and the other GONE.